The invitation resume list still loads avatars and gender icons through the old `ImageLoader.with(context).load(...)` style, while the other resume lists and chat screens are moving to the shared loader obtained from `ImageLoader.getInstance(context)`. Avatars there appear as circles. This list should match: circular head photos, gender icons that look the same as before, and one consistent way of calling the image loader across the app.

In `InvResumeAdapter`'s bind code, the gender icon is shown only when the trimmed sex value is "1" (male) or "2" (female). Any other non-empty value just logs a debug message. The head photo comes from `ApiUrls.baseUrl` plus the raw `head_url` when the type is 5, and from `ImageUrlUtils.buildUrl` otherwise. Every load goes through `ImageLoader.with(context).load(...)`. The sibling adapters and `InvDetailActivity` are switching to `ImageLoader.getInstance(...)` with explicit methods: `displayCircle` for URLs, and `displayResource` or `displayResourceCircle` for drawables. If this adapter keeps the old entry point, it probably either stops compiling or keeps rendering square avatars that don't match the other screens. Whether `with` still exists needs a check.

I'll change the calls here rather than adding a compatibility shim, so every caller goes through one loader API. Both avatar branches move to `displayCircle(url, view, 0, 0)`, keeping the two zero arguments the old call passed. The URL-building difference between type 5 and the other types stays as it is. For the gender icon I'll use the two-argument `displayResource`, the same as `InvDetailActivity` does for its gender icon, rather than the circle variant that `EndResumeAdapter` uses.

A test should check:
- Both type-5 and non-type-5 rows request a circular load with the correct URL.
- "1" and "2" each show the matching drawable and make the icon visible.
- Other sex values still only log.